The checkout and order-review modules publish click events through a bus type named `c_2`, imported from `j01`, and call a one-letter method `m` on it. The type and method names are unclear and say nothing about what they do. Readers can't tell these calls publish events, and the Javadoc `{@link c_2}` tells them nothing more. I want `CommonSubmitButtonModule` and the other presenters, models and Dagger factories that hold this bus to use the standard greenrobot EventBus type and its `post` method. The submit, Google Pay and other clicks must publish the same events as before.

`CommonSubmitButtonModule` keeps a final `c_2` field that it gets through its constructor along with three `ViewBinder` delegates. When the submit button is clicked, `onSubmitClick` publishes `SubmitClickEvent.create(model.payload)` with `eventBus.m(...)`. When the Google Pay button is clicked, `onGooglePayClick` publishes `new GooglePayClickEvent(model.payload)` the same way. The behaviour is fine, but nothing about the type or the method says "event bus" or "post". Readers have to guess from the field name.

I'll change the type to `org.greenrobot.eventbus.EventBus` and call `post` instead of `m`. That type is already named and understood in the codebase. I also considered wrapping `c_2` in a small named interface. That would add another layer, and every class that injects the bus would still carry the odd type. A straight type swap keeps every publish call site the same shape, and only the names change. The Javadoc `@param` link also needs to point at `EventBus`. The event objects and the timing of the calls stay exactly as they are.

The bus is a shared dependency, so every class that takes one has to move at the same time or the graph won't compile. That includes `DetailModel`, `OptionsPresenter`, `CreditPaymentPresenter`, `NeedHelpPresenter`, `SummaryPresenter` and `LineItemPresenter`. It also includes the Dagger factories that declare `Provider<c_2>`, such as `ModuleFactory` and `CreditPaymentPresenterProvider`. Any module that provides the bus instance probably has to return `EventBus` now, and I still need to check that. A test should inject a mock `EventBus`, fire the submit and Google Pay click handlers, and check that `post` gets the matching event carrying `model.payload`. The similar presenter tests should check the same for their events.